The recording tests can't cover the flows that read the device's media library: picking a video from the recorder to trim it, and, probably, the song lists. On the host nothing answers MediaStore queries, so those screens always come up empty. The shared test base also repeats the same ffmpeg/ffprobe process code in several helpers, and its touch helpers are near-duplicates. I want the base to provide a media index that each test can fill with its own songs and videos, plus helpers to reach list rows, so the pick-and-trim and duet journeys can be tested.

Right now the base class sets up a fake camera that copies video.mp4 as each take, answers MediaMetadataRetriever and MediaPlayer lengths from ffprobe, turns animations off, and registers two Camera.CameraInfo entries through ShadowCamera. Nothing plays the part of the device's media index. The recorder's "media" button opens a dialog whose list is filled from a MediaStore query. In Robolectric no provider is registered for that authority, so the list stays empty and a test can't tap a video. That is why J13 can't be written yet.

I'll add a small ContentProvider, FakeMediaStore, and build it with Robolectric.buildContentProvider under the "media" authority in prepareDevice. It holds two static lists of column-to-value maps, songs and videos, and both are cleared before each test. query chooses the list by whether the URI path contains "/video/" or "/audio/", returns an empty set for anything else, and builds a MatrixCursor over the requested projection. A column a test didn't fill comes back null. Selection and sort order are ignored, so a test that needs a particular order has to add its rows in that order. insert, update and delete do nothing. A test only describes what is on the device. I prefer this to shadowing the app's loader classes because the app's own query and cursor code still runs.

The camera info registration with ShadowCamera looks unneeded now that FakeCamera handles CameraView's recording. I'll drop it along with the android.hardware.Camera imports. I still need to check that nothing in the recorder or the duet screen reads Camera.getNumberOfCameras on its own.

The ffmpeg and ffprobe helpers each build a ProcessBuilder by hand. I'll resolve both tools once through a tool(name) lookup and route everything through one run(...) that returns trimmed output, or "" on a non-zero exit or an exception. song, meanVolume and probe become one-liners over it. The two-argument probe goes away, so durationMs passes "" explicitly, and other callers of the short form must be updated. song no longer throws when ffmpeg fails. A missing file would then show up as a 0 duration downstream, which is easier to spot than I'd like but still visible. In ProbedRetriever.extractMetadata, the switch and emptyToNull collapse into one expression. An empty result or "0" maps to null, which keeps the old behaviour for durations of 0 and also treats a width or height of 0 as unknown.

press and tapAt differ only in x and hold time, so both become touch(view, x, holdMs), and press delegates with x=5. tapAt used to send UP at t+50 without letting time pass. Its callers need moving to touch with an explicit hold, and I must check that a short idle doesn't change what they assert. For the duet and picker screens I also need RecyclerView rows to exist. layout measures a list at 1080x1920 and lays it out. row finds a view inside the holder at a given position. The FakeCamera callback invoke becomes a single call with an argument array.

The new tests should pin down a few behaviours. J13 should check that a video added to videos appears as one item in the picker dialog, and that tapping it starts ActivityVideoCut with that path as "video_path". The duet tests should check the recording limit equals the other clip's length and that the side-by-side output has the expected probed width. The existing recorder tests should still pass with the reworked helpers, including j3's tab-length checks.